Several sprite classes each look up the screen size from the director on their own, and some create delay actions that are thrown away without ever running. This scatters identical boilerplate and misleads readers about timing, for example in Shield's begin_bird. I want one shared screen-size source and no dead actions, with sprite placement and motion left exactly as they are.

Right now Shield's constructor fetches `CCDirector.sharedDirector().winSize()` into a local `windSize` just to place itself at `windSize.height+100`. Star and Bomb keep their own field, and Laundry and Thrower's `endShow` fetch a local copy the same way. `begin_bird` calls `CCDelayTime.action(4.0f)` and discards the result. It never reaches the `CCSequence`, so the sprite simply runs `moveTo` for 4 s and then `place`. Star has the same stray `CCDelayTime.action(0.4f)`. These calls do nothing, yet they suggest a pause that never happens.

I'll put `windSize` on the common `GameSprite` base and drop the per-class copies and their `CCDirector`/`CGSize` imports. I could make it a static, but it is probably simpler to keep it as an instance field like the ones Star and Bomb already have. Base fields are set before a subclass constructor body runs, so Shield's and Laundry's constructor use still sees a value. The director has to report a valid size when sprites are built, which Star's and Bomb's field initializers already rely on. I'll also remove the discarded delays and the redundant `(CCNode)` casts in GameActivity. A test should check that the start positions and the `begin_bird` timing of a 4 s move and then a snap to (20, 20) are unchanged.